The background scan in LiteService never starts while the app's own process is running. That process stays in the running list even when the app is in the background. Scanning should be skipped only when the app is actually in the foreground, so background scans can happen.

In handleMessage, when msg.what is 5, the service asks ActivityManager for getRunningAppProcesses() and looks for an entry whose processName equals getPackageName(). Any match sets isForeground to true, and locations are loaded and a scan started only when isForeground stays false. The service probably runs inside the package's own process, so that process is very likely always listed. If so, the check almost always reports "foreground" and the scan is effectively dead code.

I'm keeping the process-list approach and also requiring importance to equal IMPORTANCE_FOREGROUND. That matches what "foreground" is meant to mean here, without adding lifecycle tracking elsewhere. Because the comparison is an exact equality, states like visible or foreground service count as not foreground. The comment above the loop needs updating to match. A test should cover three cases: with the package listed at background importance a scan starts, with it at foreground importance it does not, and with it absent it does.